Two screens crash when they open because their view models never receive their dependencies: the questions-challenge prayer-times view model and the sync settings shake-to-wake view model. Both need constructor arguments, but the view-model factory sends them to the default factory. A dispatcher the graph builds for the alarms screen is also given the wrong collaborator. Both screens should open normally, and the alarms screen should get a correctly wired dispatcher.

VIEW_MODEL_NAMES maps provider numbers to class names. The view-model factory builds a listed class through its provider and hands every other class to the default factory, which only handles no-argument constructors. The last two entries are null, and the doc comment calls 39 and 40 spare. So questionschallenge.PrayerTimesViewModel and app.settings.sync.ShakeToWakeViewModel, whose constructors take arguments, fall through to the default factory and fail. I'll put those two names in slots 39 and 40 and drop the "spare" remark. The table length stays the same, so the other provider numbers don't shift. The provider still needs a look to confirm its cases for those two numbers build the right classes with the right arguments.

createMapViewModel builds a kind-3 TaskDispatcher from createAdhanSettings(). The alarms view model now receives this dispatcher. createAdhanSettings is also changing elsewhere, to a kind-10 wrapper around a permission checker. The kind-3 dispatcher probably expects a permissions manager, so I'll build one through UseCases instead of relying on that shared factory method. A test should check that the factory creates both view models through their providers, and that the other indices still resolve to the same classes.